When a rider picks Google Pay on the offer screen and the wallet approves, the ride is booked without using the wallet's payment data. The booking should be paid with a payment method made from the Google Pay token. If that fails, the rider should see the usual error.

Today `requestGooglePay` only logs the length of the payment data JSON and calls `onPriceChangeDialogConfirmed()`. The wallet token is thrown away, so the booking goes out with whatever payment method was already selected. The view model needs a way to turn the JSON into a Stripe payment method, and a way to put that method on the current booking request before confirming. I plan two new constructor dependencies: `NativePaymentMethodSource` and `BookingRequestUseCase`. On success the view model executes the request with the created method and then confirms. On error it posts a `GenericDialogErrorEvent`. All of this runs on `Dispatchers.IO`.

The factory in `OfferViewModels` must build both. `CreateStripeNativePaymentMethodUseCase` gets the creator from `PaymentModule.providePaymentMethodCreator`, which takes the activity lifecycle tracker, the Stripe settings and a fetch-user-profile use case. `CurrentBookingRequestUseCase` gets the current booking, the session and the selected payment method repository. `BookingActivity` must also forward request 555 results to the sheet's fragments. A test should enable Google Pay, pick it from the payment list and book the ride. It should then assert that the payment type is "googlePay" and that the Stripe method's token came from the wallet.